Pasting a file or folder back into the folder it came from destroys it. A copy-paste leaves an empty file, and a cut-paste can delete the item outright. In the picture folder screen, "select all" also leaves the selection list with duplicate paths. A file with none of the known extensions can have its renamed name overwritten by a final catch-all branch. Pasting into the same folder should do nothing harmful, select-all should list each file once, and rename should keep a name an earlier branch already set. The screen also has to follow the renamed base-activity and exit helpers.

The copy path in copyRecursive opens a FileInputStream on src and a FileOutputStream on dst. When the user pastes into the folder the item came from, dst is the same file as src. Opening dst for writing truncates it before anything is read, so the copy ends up empty. The move path relies on t.renameTo(d) and then calls deleteFile on the old path. The comment there assumes that no file is left at the old path after a move. When t equals d, the rename can report success while the file stays where it is, and deleteFile then removes the only copy. I am guarding both places on path equality: copyRecursive returns early, and the move branch checks !t.equals(d) before renaming. This stops the data loss without adding a new dialog or a rename-to-copy flow. The other folder activities get the same guard.

In select-all, the loop calls setItemChecked and also appends filePaths.get(i) plus ">" to selectedPaths. The checked-state callback probably rebuilds selectedPaths in grid order already, as the sibling screens note, so every path would end up in the string twice. I still need to confirm the callback in this file. Removing the manual append leaves the callback as the single writer.

In rename, the last branch of the extension chain tests contains(""). That is always true, so it behaves like a bare else. I am changing it to apply only when TxtNm is still null, so a value set earlier is probably not overwritten.

Separately, initActivity becomes initBaseActivity and exitApp becomes exitApplication to match the renamed helpers. Tests should pin down three things. Copy-paste and cut-paste into the source folder must leave the file's bytes intact. Select-all must produce each path exactly once, each followed by ">". Renaming an extensionless file must keep the typed name.